The sorted volume list model and the classes around it produce a steady stream of compiler and IDE warnings. These come from unused local variables, values that are assigned and then immediately overwritten, and casts that are redundant. The noise hides warnings that actually matter, and it makes the sorting and row-removal code harder to read than it should be. I want these warnings cleared from the sorted list model and its neighbours without changing any behaviour. Sorting order, row removal, and the date format used to compare type 3 cells must all stay exactly as they are today.

In SortedVolList, several locals exist but do nothing. compareRowsByColumn fetches the column class into `type` and never reads it. The selection sort in mySort keeps `lowValueData`, `t`, `lowValue` and `secondValue`. It writes `lowValue` and `secondValue` on every pass but never reads them, because the comparison goes entirely through cellcompare on the CellData objects and only `iMinData`, `i` and `swap` drive the swap. removeRows and the single-row removeRow each allocate a `temp` array that is never used; the real work happens on a clone of `indexes`. In cellcompare's type 3 branch, a DateFormat comes from getInstance() and is then overwritten straight away with getDateTimeInstance(MEDIUM, SHORT), so the first call is wasted.

The fix is to delete the dead locals and allocations and to initialise the DateFormat once with the MEDIUM/SHORT instance. `indexes` is an int array, and its clone() already returns int[], so the `(int[])` casts can go. I considered keeping `lowValue` in case it helps with debugging, but nothing reads it, and the minimum is fully tracked by `iMinData`. I am also leaving the sort algorithm alone. It is an unstable selection sort on the first sorting column only, and changing that would be a behaviour change, which is outside this cleanup.

The same patterns appear next door and belong in the same pass. Singleton has the same getInstance-then-overwrite sequence wherever it stamps dates, plus an unused `newLoc`. Its comment notes that SortedVolList parses type 3 cells with this same pattern, so both places have to end up with the identical MEDIUM/SHORT instance; I'll keep that comment accurate. VolumeList computes `actualRow` through getActualRowId in several handlers and never uses it, and it also builds an unused `datavector`. Reading cells through table.getModel().getValueAt makes the SortedVolList cast unnecessary. ConnectionList has unused `id`/`loc` and redundant int casts on pt.x/pt.y. AboutDialog's `property` reads better as `fileSep`. Before deleting the VolumeList calls I should check that getActualRowId has no side effects; it probably just reads from `indexes`.

None of this should change results, so tests should lock in current behaviour rather than look for anything new. Sorting a model with mixed cell types should give the same order in both directions. removeRows and removeRow should leave `indexes` consistent with the remaining data rows. A type 3 date produced by Singleton's formatter should still parse and compare correctly in cellcompare.